DateUtils.parseTime is harder to read than it should be. It uses a fully qualified GregorianCalendar, one-letter hour and minute variables, and an exception variable named as if only NumberFormatException were caught. This is part of a wider readability cleanup, and parsing behaviour must not change.

parseTime builds a java.util.GregorianCalendar for the current moment and splits the input on runs of non-digits. It sets HOUR_OF_DAY and MINUTE from the first two parts and returns the time. A NumberFormatException or ArrayIndexOutOfBoundsException maps to null, which covers a leading separator or a lone number such as "930". The variables H and m say little, and the name nfe wrongly suggests only one exception type is caught. I am renaming them to hour, minute and e, and dropping the package prefix. Calendar is already used unqualified. I still need to check that GregorianCalendar is imported, or add the import.

The logic stays exactly as it is. The same cleanup goes into the sibling classes, such as the java.lang prefixes in BeanUtils. Tests should pin down that "9:30" still gives 09:30 today, and that "930", ":30", null and an empty string still return null.